In the fragment classes woven with FragmentCreateTimeAop, the local variables in onDestroy and onResume carry names like makeJP and aspectOf. Those names echo the methods that produce the values rather than the values themselves, so the lifecycle wrappers read poorly. I want readable local names in these methods, consistent with the naming the sibling fragments are moving to, with no change in behaviour.

In CompanyHotJobFragment, onDestroy and onResume each build a join point with Factory.makeJP from a static part. Each fetches FragmentCreateTimeAop.aspectOf() and passes a closure, linked with 69648, to onPageCollectionDestroyV4 or onPageCollectionResumeV4. The locals are named makeJP and aspectOf, the same names as the calls that produce them, which is confusing to read. Sibling fragments such as TLogDiscoverFragment are moving to joinPoint and aop for the same roles. IMBaseSystemListFragment and MineJobsFragment are also moving to descriptive names for their static parts, closures and around-body methods. I rename the two locals here to joinPoint and aop to match them.

This is purely a local rename. The Object[] order stays this, then the join point, which is what OnDestroyClosure and OnResumeClosure unpack. The static parts onDestroyJoinPoint and onResumeJoinPoint and the flag value are untouched. No other code can see these locals, so nothing else in the class needs to change. The renames in the other fragments are separate edits. A test only needs to confirm that onResume and onDestroy still route through the aspect and still run their bodies exactly once. Existing lifecycle coverage, if there is any, should already do that.